The test for a downloaded episode spells out by hand how to get from the podcast list to the episode screen. It dismisses the interstitial dialog, idles, builds the next started activity and pumps the host. That sequence is fragile and duplicated. The test should reach the episode screen the same way other tests do, so it stays focused on the delete-versus-download menu behaviour.

Right now `aDownloadedEpisodeOffersDeleteInsteadOfDownload` mounts external storage and clicks the first list item. It then does the navigation itself. It dismisses the latest `ShadowDialog`, because an interstitial appears first, and calls `idle()`. It builds `Podcast_1580908139_60170ce19b_Episode` from `shadowOf(list).getNextStartedActivity()` with Robolectric, and calls `Host.pump()`. This copies knowledge about the interstitial and activity startup into the test. If that flow changes, the test breaks for reasons unrelated to its menu assertions.

I'll swap that block for `PodcastScreens.open(list)`, which I believe already encapsulates opening the next screen. I still need to check that it dismisses the interstitial and pumps the host the same way. Its result gets cast to the episode type, and the method now declares `throws Exception`, probably because the helper can throw. The storage setup, the click, and the `RoboMenu` checks stay as they are, so the test still pins down that a downloaded episode offers delete instead of download.